The chat screen has three problems. Tapping the example-questions tip does nothing, though it should open the example questions. When a request fails, the user never sees the failure text, or the generic "访问失败，请重试" fallback when the failure text is empty. And after the model finishes reasoning, the shown reasoning can be cut short, because quick updates near the end are dropped. The tip should work, failures should always be reported, and the finished reasoning should be the full last text received.

In the bot callback, the failure branch runs only when `!isSucceed && done && itemType != 10004`. From the flow I am writing down, a failure arrives first as a partial pass with `done` false, and that pass already stops the bot. So the `done` pass probably never comes, and the failure message is never built. I will drop the `done` term and leave the rest of the condition as it is. An empty `text` still falls back to the generic retry message. One thing I still need to check is whether a later pass with `done` true can still arrive for the same failure. If it can, the failure message would be added twice.

The reasoning throttle skips any update that comes within 50 ms of the last accepted one, and it does not queue the skipped update. Because of this, the last chunks before `reasoningFinished` are often lost. I could flush a pending update with a timer, but that makes the throttle more complex for no real gain. Instead I will keep a `lastReasoningText` field on the callback and set it for every non-null text, before the throttle check. When reasoning finishes, I will write that text to the model with `setReasoningMsg` along with the seconds, and then refresh the last item as the code already does. If no reasoning text ever came, the field stays null and the message is left untouched.

The `tips` view has no click listener today. I will wire it to `onMoreClick()`, next to the other click setup.

Tests should cover three things. A failed answer must show its failure text, or the fallback when the text is empty. After `reasoningFinished`, the shown reasoning must equal the last text received, even when that text came within the 50 ms window. Tapping the tip must open the example questions.